Code that reads section properties from a container's owner (page height, margins, column offset base, column counts, notes) casts that owner to `Paragraph4`. This name says nothing about its role as a section-level story. It makes the layout code hard to follow. The casts should name the section type clearly across the layout classes, with behaviour unchanged.

In the text box layout, when the ancestor `StoryBase` has a story type other than 1, I reach the section through the `ParagraphEntity` ancestor's owner. I then read `getSectionProps()` for page height minus top and bottom margins. For part type 2 I read `getColumnOffsetBase()` from the owner. Both casts go to `Paragraph4`, a name that hides that the object is a section story holding `SectionProperties3`. The same cast appears in `LayoutEngine`, `NoteProcessor`, `NodeWalker`, `LayoutFinder`, `SpanCollector` and others, so this is a rename of the type, not a local alias.

I keep every call and condition as it is, including the story-type check and the part-type check. Only the cast target changes. Every remaining `Paragraph4` reference in the project still needs a look, because a missed one stops the build. A test should check that text box height and width offsets match the values from before.